In the offers list UI, several colours come from an unclear holder, `v`, through short members like `v.f`, or through a helper call like `v.c(0.1f, …)`. Reading the code, you cannot tell which colour the selected tab, the close icon or the list divider uses without chasing those definitions. I want these spots to say plainly which colour they use and what alpha they apply, as other screens are doing too. What is drawn must not change: same tab highlight, same close icon tint, same faint divider.

Right now the tab row sets `selectedColor` to `v.f`, while `unselectedColor` stays `v.d`. A tab is selected when `selectedPageIndex` equals its index. The close button tints its painter with `white = v.f` before calling `y6.a`. The divider passed to `ka.h` uses `v.c(0.1f, textPrimary)`, where `textPrimary` comes from the `AppColorScheme` consumed through `AppThemeLocals.localColorsProvider`. The local is even named `white`, and in the same migration `v.c(0.4f, v.f)` becomes `Color.White.copy(alpha = 0.4f)`. Together these tell me `v.f` is white and `v.c` takes the alpha first and the colour second, returning that colour with its alpha replaced.

So I'll swap `v.f` for `Color.White` in both places. The divider becomes `textPrimary.copy(alpha = 0.1f)`. I'm using `copy(alpha = …)` and not another opaque helper because it states the intent at the call site. It only replaces the alpha, so the colour's other components stay as they were. I'm leaving `v.d` alone because I can't yet say what it is, and guessing would risk a visual change. I'll add imports for `Color` and `TextStyle`. `TextStyle` is probably for other replacements further down this file that still need a look. Other screens, such as the home section dispatcher and the update-savings sheet, get the same treatment in parallel.

The risk is a wrong mapping, since a mix-up would silently recolour the UI. A screenshot or pixel test should confirm that the selected tab colour, the close icon tint, and the divider at 10% alpha of `textPrimary` come out the same before and after, in both themes if `textPrimary` differs between them.